In ClientRole, some local variables have vague names: `temp` holds the protection-domain names returned by Util.getStringVector, and `cpd` is the loop variable over the client authentication credentials. Readers have to work out what each one holds. They should have names that say what they contain. Behaviour must not change.

The method that fills `mappedProtectionDomains` stores Util's result in `temp`. It checks that for null, sizes the new vector from it, and loops over it. Each entry is cut by three characters, so "pd:bank" becomes "bank". The name `temp` says nothing about what the vector holds. `pdNames` fits what it carries and matches the field it feeds. In the toString-style builder, `cpd` iterates over `mappedAuthCredentials`. It reads like "client protection domain", which misleads, because the loop prints credentials under the "Client Authentication Credentials" heading. `credential` is clearer.

This is a pure rename of locals. The null check, the flag set before it that blocks a retry, the three-character cut and the output format all stay as they are. The same tidy-up of one-letter and "temp" names is going on in other classes, so this class follows suit. No test should change. Existing tests of the protection-domain mapping and of the string output should still pass unchanged.